The element palette sets the horizontal alignment of its group boxes, title rows and description rows with the bare literal 0f. A reader has to know Swing's convention to see that this means left alignment. The palette should state its layout intent by name, matching the rest of the UI code now being cleaned up, and it should look exactly as it does today.

In ElementPalette, each palette entry builds a horizontal titleBox. Group entries also get a vertical currentBox, and entries with descriptions get a descBox. All three call setAlignmentX(0f). Inside a BoxLayout this left-aligns them, so titles and descriptions line up along the left edge of the panel. The behaviour is fine, but the magic number hides the intent. The same cleanup elsewhere replaces bare alignment floats, option codes and message-type ints with their named Swing constants.

I'll use JComponent.LEFT_ALIGNMENT rather than Component.LEFT_ALIGNMENT. Both are the same inherited field and both equal 0.0f, so layout is unchanged. The file probably needs a look to confirm JComponent is imported. The rigid areas and glue are untouched. There is no behaviour to test beyond a visual check that group titles, entry titles and indented descriptions stay flush left as before. A layout test, if one exists, should keep asserting getAlignmentX() == 0 on these boxes.